When sending a message from a team member's card fails because the server cannot be reached, the app toasts the previous response instead, so the user is wrongly told the message went through. A failed send should say "Message not sent", and a test should cover it.

Today the send task in UserInfoDetails writes into responseResult, a field it shares with LoadViewTask. When executeHttpPost throws, the catch block only dismisses the progress dialog. responseResult then still holds whatever the earlier load returned, and onPostExecute toasts that text as if the send had worked. So the fix is to set responseResult to null on failure and have onPostExecute show "Message not sent" when it is null. I am also moving the call to executeHttpPostNew. I should check that it throws, or returns null, on a connection error, since either path now ends in the same toast.

The existing PeopleTest case already sends one message and checks the row. I extend it by keeping the port that startBackend returns. Then I point appBean.appURL at port 1 so the server is unreachable, click SendBtn, confirm the dialog, and let it settle. I restore the URL before asserting, so a failed assertion cannot leave a broken URL behind. The assertion pins down that the latest toast is "Message not sent" and not stale text from the earlier response.